The ImagePairBinding class looks up its child views with a project-local helper, viewutil.ViewFinder. Related binding classes are moving off that helper onto the standard AndroidX view-binding lookup. ImagePairBinding should follow, so every binding resolves child views the same way and depends only on the standard library.

Right now ImagePairBinding's bind path imports viewutil.ViewFinder. Inside a labelled missingId block it calls findChildView for three IDs: image_pair_content_layout, first_image_view and second_image_view. It casts each result to LinearLayout or ImageView and breaks out of the block on the first null, with the id variable recording which lookup failed. Other binding classes such as DetailScreenBinding, ItemRowBinding2, ChartCardBinding2 and RecyclerListBinding2 are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on the old helper would leave the codebase split between two lookups.

The switch is mechanical. I replace the import and each of the three call sites, and keep the explicit casts, the null checks, the order of lookups and the missingId control flow as they are. I assume findChildViewById takes the same (View, int) arguments and also returns null when an ID is absent, so the failure path does not change. That assumption, and whether ViewFinder has other users or can be removed, still need a check. A test should confirm that binding succeeds when all three views exist, and that a missing child still fails with the id of that view.